The StoryCoverPresenter2 callback classes, such as JalleTorPresenterCallbacks and its siblings, are hard to read and maintain. They depend on short, unclear names for the function interface they implement, the null-check and uninitialized-property helpers, the unit return value, the disposable type, the list builder and the subject emit call. Nobody can tell what these calls do without tracing each one. The callbacks should be written against the standard Kotlin runtime and RxJava names instead, with no change in behaviour. Reviewers can then check the timer, chapter-opening and bus-posting logic directly.

JalleTorPresenterCallbacks dispatches on kind. Kind 0 wires onSuccess and onErrorCode on a ResultBuilder. Kind 1 reacts to a timer tick: it checks story.downloadOnly, disposes timerDisposable, prompts or clears badges, updates reward state and stops the timer. Kind 2 clears isWaiting. Kind 3 and the default both open a fetched chapter, update the profile with the story name and post a BusEvent on the RxBus. The logic reads fine, but every runtime interaction goes through an unclear name. The class implements dj.l_2 and checks arguments with ej.i_2.f. It signals an unset story through ej.i_2.n and returns qi.x_2.a. It holds the timer as nh.c_2, builds the event payload with b4.d_2.T and emits with subject.a.

From the call shapes these are almost certainly the Kotlin one-argument function interface, the parameter null-check, the lateinit access failure, the unit singleton, an RxJava Disposable, a two-element list builder and onNext. The argument strings "$this$result", "it" and "story" match the messages those Kotlin helpers take. The dispose() call on the timer handle fits Disposable. Nothing about the behaviour is wrong. The need is readability: a reviewer should not have to chase each short name to confirm that kind 1 disposes the timer before clearing timerRunning.

I will use the real library types and calls directly rather than adding local aliases or thin wrappers around the short names. Wrappers would keep a layer of indirection that explains nothing. The ResultBuilder fields and other presenters probably already expect the standard function type, so implementing Function1 lets these callbacks plug in without adapters. That still needs a check against ResultBuilder's onSuccess and onErrorCode field types.

The substitutions have to be one-for-one so behaviour cannot drift. After throwUninitializedPropertyAccessException("story") I keep the trailing throw null, so the compiler still sees the branch as terminating. The kind 1 path must still dispose only when timerDisposable is non-null, and it must return early in the downloadOnly case. The tick in kind 2 stays unused. Kind 3 and the default keep their order: the chapter opens first, then the profile updates, then the bus event posts. RxBus.instance is still created lazily. The payload must remain a two-element list of account and flag, in that order.

The same treatment applies to the sibling callbacks that share these names. JalleTorPresenterActions, ChapterSelectCallback and ChapterUpdateCallback all implement the same interface and use the same helpers. ChapterUpdateCallback also casts to qi.j_2 and reads pair.c and pair.d. Those become Pair with getFirst() and getSecond(), and first and second must not get swapped when VideoAdCount and CM0YenStatus are passed to onVideoAdCount. Its eventBus.bus.a call becomes onNext as well. Other files in the package probably use the same names and need the same pass. Each one still needs checking before it is touched.

A test should confirm that the conversion changes nothing observable. Kind 0 should leave onSuccess and onErrorCode set on a builder. For kind 1 with downloadOnly true, the timer should be disposed, promptUpdate called and timerRunning cleared; with it false, clearBadges should be called. Kind 1 with a null story should throw. Kinds 3 and default should open the chapter and post one BusEvent whose payload is a list of account then flag. Each kind should return the Kotlin unit value.